The hand-written message DAO turns cursor rows into message entities using a Room helper meant for Room's own generated code rather than for app code. That ties our mapping to Room internals that can change or vanish between Room versions. Reading stored messages should rely only on the public cursor API, with no change in which columns are read or how values map.

Today `toMessageEntity` finds every column through `CursorUtil.getColumnIndexOrThrow(cursor, column)`: inside the local `string`, `flag` and `long` helpers, and for `sequenceIndex` and `statusIndex`. That utility lives in `androidx.room.util`, which is intended for Room's generated code, not app code. Depending on it ties this DAO to Room internals. `android.database.Cursor` has its own `getColumnIndexOrThrow(String)`, which throws the same way when a column is missing. So I am swapping each call for the cursor's own method and dropping the `CursorUtil` import. The null checks and the int-to-boolean handling in `flag` stay as they are.

The edge case is column naming. As far as I know, Room's helper also tries a backtick-quoted form of the name, so it can match columns that came back quoted. The plain cursor method does no such fallback. Queries like `SELECT * FROM messages` return bare names such as `sequence_id` and `status`, so I expect no difference. Still, any raw or joined query that feeds this mapper with aliased or quoted columns needs a look. A test should run against a real in-memory `MobilistenDatabase`. It should insert rows, read them back through `getMessages`, including a raw `SimpleSQLiteQuery`, and check that ids, status values, read flags and nullable fields come out right.